When the smart-margin close-position sheet opens, the close strategy is already preselected (market price), but nothing gets priced until the user taps a strategy. Until then the close button stays disabled. The preselected strategy should be priced as soon as the sheet opens, so the user can close right away.

SmartMarginClosePositionBottomSheet creates a CalculateProfitByStrategyReference inline with remember(model) and passes it straight to the content. That means pricing a strategy only happens when a strategy control invokes it. The uiState already carries a closeStrategy on open, yet the profit for it is never requested. The sheet's close button depends on that pricing, so it stays off until the user re-taps the already-selected option. My fix is to hoist the reference into a local calculateProfitByStrategy that is still keyed on model. A LaunchedEffect(model) calls it once with uiState.value.data?.closeStrategy, and the same instance is passed down. I key the effect on model rather than on uiState so it doesn't refire on every state update. The strategy can be null if data isn't loaded yet, so the reference probably needs to handle null; I should check that.

The end-to-end test should stop tapping "market price" to enable the button. It should wait for a priced value (a "%" appearing), tap close, confirm, and check that the position's state becomes CLOSED and shows up in history with the manual close reason.